In the chat files screen, deleting selected items leaves the screen in select mode: the option bar stays up and the checkboxes stay shown. Deleting should end select mode, return the screen to its normal state, and still tell subscribers which messages were deleted.

Today, after a delete in ChatFileActivity, the fragments reload their data and a DeleteMsgEvent is posted with checkList itself. isShowCheck is never reset, so the screen stays in select mode. The toggle code also only resets the adapter of the visible page, because it assumes the other pages were reset when they were left. That assumption fails once select mode can end away from a page switch. My fix is to set isShowCheck to false and call updateCheckBtn after posting. I also make the adapter branches independent, so that leaving select mode resets all three adapters while entering it only affects the current page. Leaving select mode clears checkList, so the event has to carry a new ArrayList copy. Otherwise subscribers would see an empty list.

The existing test clicks tv_chose twice after the delete. The first click toggles select mode off, and the second turns it back on for the forward step. Since the delete now ends select mode by itself, only one click is needed. The test should assert that rl_option is GONE before re-entering select mode to forward the other picture to Carol.